The creative tab definition for "tat_otools" is cluttered with explicit ItemLike casts on every item reference: the tab icon and each of the four entries (TATOTOOLS, TATOPICK, TATOAXE, TATO). This needs its own import and hides what the tab actually contains. The definition should read cleanly and show the same icon and the same items in the same order.

Right now the TAT_OTOOLS registration wraps every `SomthnModItems.X.get()` call in `(ItemLike)`. That happens once for the icon supplier passed to `m_257737_` and once for each of the four `tabData.m_246326_` calls in the display-items callback. It is also the only reason the file imports `net.minecraft.world.level.ItemLike`. The `get()` calls probably already return an Item type, which implements ItemLike, so the casts are probably redundant. The item registry declarations still need a look to confirm that their generic types are Item subtypes and not something wider. If one were declared more loosely, removing the cast would stop it compiling rather than change behaviour, so the compiler will catch that case.

I'm only dropping the casts and the unused import. I'm leaving the builder chain, the lazy supplier, and the comment about not calling get() during class loading untouched, because that deferral still matters. The call order inside the callback stays the same, so the tab order is unchanged. No other file needs to change. To verify, it's enough that the mod compiles and the tab shows the TATOTOOLS icon with TATOTOOLS, TATOPICK, TATOAXE, TATO in that order and a search bar.